Every protocol message class implements the same shared message interface, but each one names the accessors for its two routing numbers differently. In one it is getServiceType/getCommandType, in another getServiceType/getMsgType, and elsewhere getMsgMaxType/getMsgMinType or getMajorType/getMinorType. So there is no uniform way to ask any message for its routing pair, and every new protocol adds yet another spelling. We want all message classes in UserInfoProtocol, and in the other protocol classes, to expose the two values under one common pair of names, getMaxType and getMinType. The values returned must stay the same.

In UserInfoProtocol, each nested message class stores two Uint32 fields, serviceType and commandType. It overrides getServiceType to return the first and getCommandType to return the second. The @Override annotation on both means the names come from a supertype. The same pattern repeats in every message class in the file, sixteen pairs in all. Nothing else in these accessors does any work: each just returns its field.

The problem is not in this file alone. Across the protocols the same two-number routing concept appears under at least four naming schemes. RedPacketProtocol uses getServiceType/getMsgType. VerificationProtocol, MobilePushProtocol and DontDisturbProtocol use getMsgMaxType/getMsgMinType. AnchorWorksProtocol and UserProductProtocol use getMajorType/getMinorType. A shared interface whose abstract methods vary by protocol is effectively several interfaces. Generic code that dispatches or logs a message cannot treat them uniformly. I am settling on getMaxType and getMinType, because the max/min pair is the most neutral of the existing spellings and already maps onto the "major/minor" meaning. The outer routing number becomes "max" and the inner one becomes "min".

I considered keeping each file's own names and adding adapter defaults on the interface, or renaming the fields as well. Adapters would keep the zoo alive and double the surface. Renaming the fields would widen the change into constructors, serialization and any reflective or field-based marshalling, for no behavioural gain. So I only rename the two overridden methods. The serviceType and commandType fields stay as they are, and the mapping stays serviceType to max and commandType to min. I must keep that ordering consistent. Swapping them in any one class would silently misroute that message while still compiling.

Because these are @Override methods, the rename only compiles once the interface or base class declares getMaxType and getMinType. That declaration lives elsewhere and changes alongside this. Every implementer in every protocol file has to move at the same time, or the build breaks on the first class left behind. That is actually useful: the compiler will flag any class I miss. Callers are the less obvious part. Anything invoking getServiceType, getCommandType, getMsgType or the other old names, whether on the interface type or directly on a concrete class, needs updating. Any reflection or string-based lookup of those names would not be caught by the compiler and still needs a look.

There are edge cases to watch. Some classes may have had old-named methods without @Override, as plain helpers. Those would not be forced by the compiler and could linger as duplicates, so I will search for stray old names after the sweep. Response classes that carry separate request and response type fields, like UserProductProtocol, must return the fields for their own direction. For the nested classes in this file, I keep the same field each method already returns.

For testing, a small check per protocol would pin the behaviour down. It would construct each message and assert that getMaxType equals what getServiceType (or the equivalent) used to return, and that getMinType equals the old command or minor value. An encode/decode round trip through whatever dispatcher consumes the interface would confirm that the routing keys are unchanged end to end.